The shared base view model does not read as a normal AndroidX class. It declares supertypes with unclear names, calls an unexplained `i()` in its init block, and builds its toolbar title, message, loading and error holders from an unclear `s<…>` type. It never actually implements the data-binding observable contract. Subclasses and layouts need a base that is a real lifecycle observer and a real bindable observable, and that exposes these four fields as ordinary mutable live data. Clearing must still dispose its subscriptions.

Today `BaseViewModel` extends `ViewModel` plus two supertypes, `m` and `h_2`, whose names say nothing. Its init block only calls `i()`. The four UI state fields are `s<Int>`, `s<Boolean>` and `s<Throwable>`. `onCleared` calls `compositeDisposable.disposeIfActive()` as an extension. Nothing in the class keeps data-binding callbacks. The activity and fragment bases in the same package use the same kind of unclear names (`m`, `n`, `q0`, `x0`), so I am moving them to real AndroidX names together.

I will make the class implement `LifecycleObserver` and `androidx.databinding.Observable`. `Observable` requires `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, so I need somewhere to hold callbacks. A `PropertyChangeRegistry` is the standard holder for that. The existing comment says init blocks run in declaration order, so I declare the `callbacks` field above the init block and assign it there. That keeps it ready before anything later in the class can touch it. I am not adding notify methods yet, because the contract only needs the two callback overrides. The four state fields become `MutableLiveData` with the same type arguments.

The disposal helper import now points at `contentutil.RxExtensionsKt.disposeIfActive`, and I call it as a plain function taking the disposable. The activity base and `HomeFragment` switch their imports the same way, so every caller must agree on that form. I still need to confirm that this import actually resolves in Kotlin. Subclasses that referenced the old field types or the base's `viewModelClass` property also need a look. A test should check three things: a registered callback is kept, a removed one is dropped, and `onCleared` disposes the composite disposable.